Across the app's adapters, view holders and dialogs, the results of findViewById are still cast explicitly to TextView, ImageView and similar types, even though the call is generic. These casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In ConversationAdapter.getView, the row is inflated and then the sender, message body, date and profile image views are looked up with findViewById, each wrapped in a (TextView) or (ImageView) cast. Since findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. They only clutter the code and set off redundant-cast warnings. The same pattern shows up in the other adapters, both view holders, ImageAttachedAdapter's dialog and AgendaDialog, so I'm handling them all in one sweep rather than file by file.

I'm deleting only the cast and keeping the declared local types, so inference still produces the same view classes. Nothing else in getView changes, including the 144×144 ARGB avatar bitmap. A mistyped layout would still fail at runtime with a ClassCastException, just as it does now, so there is no new behaviour to test. The build compiling cleanly and the lists rendering as before is enough.